The thesaurus-backed combo box breaks in two ways. On a thesaurus where some concepts have no code, building the combo or looking up a code fails on the uncoded concepts. They should simply be left out. Changing the display language also breaks it. The language filter (or exclusion list) is dropped, a blank entry appears even in combos that had none, and the entries lose their real codes, so the current selection is lost. After a language change, the combo should keep exactly the same entries, codes, blank entry and selection, with only the labels translated.

Each concept is turned into a combo item through getTAD. Probably that returns null when a concept has no notation. The code lookup loop calls item.getCodigo() right after getTAD without checking for null, and so does the filter that decides which concepts appear. One concept without a code is enough to make both fail. The fix is a null guard in both places. In the filter, a null item becomes "not shown" whatever the value of _drop, because an uncoded concept can never match or miss an entry in _languages in a meaningful way.

setLanguage calls loadItems(null), and loadItems differs from the construction path in three ways. It always adds the empty item and ignores _hasNullValue. It filters only by uris and never by _languages and _drop. And it builds each item as new TAD_ThesComboBoxItem(label, uri). Judging by the empty item, new TAD_ThesComboBoxItem(null, ""), the first argument is the code, so the rebuilt items carry the translated label as their code. That is also why the later itemSelected comparison on getCodigo() fails, and the selection is not carried over.

I could make setLanguage re-run the full construction path. Instead I will keep loadItems and make it follow the same rules, since it already handles the translated labels, the uris restriction and restoring the selection. It will add the empty item only when _hasNullValue is set. It will call getTAD for each term, skip null results, and apply the same test as initComboBox, written as _drop != _languages.contains(code). The item will then be built from tad.getCodigo() and the translated label. I will also correct the comment on setLanguage, which currently says _languages is not applied.

Tests should cover a thesaurus where only one concept has a code. A combo listing that code should show just that concept. Adding an unknown code should not add anything, and an exclusion combo with an empty list should still leave out the uncoded concepts. For language changes, a two-code combo switched to Spanish should still have two items, report the same selected code, and show the Spanish label. An exclusion combo with a blank entry should keep its blank entry first, with a null code, and keep the same item count.